When a user picks video files larger than about 2 GB, the picker reports the wrong file size, because the size is read and stored as a 32-bit integer and overflows. Large videos from modern phones are common. The picker should report the real byte count for every selected video, however large the file is.

Right now VideoCursorLoader reads the `_size` column with cursor.getInt, and VideoFile keeps size as an Int. A file over Int.MAX_VALUE bytes, a little above 2 GB, cannot be held in that type, so the size reaches SelectedFileFragment as a wrong value. The right fix is to carry the size as a Long the whole way: cursor.getLong in the loader and a Long size field on VideoFile. Clamping or dividing into KB would lose precision and change what callers see. Other code that reads getSize() probably expects an int and still needs a look so it compiles and does not narrow the value again.

The existing test in VideoPickerFragmentTest inserts tiny sizes, so it never hits the limit. I'll change the inserted `_size` to i * 1_000_000_000L so that clip3 and clip4 go over 2 GB. I'll also collect getSize() from the VideoFile objects passed to SelectedFileFragment. The test should then assert that the exact sizes come back as 3_000_000_000, 2_000_000_000 and 1_000_000_000, in the same order as the names.